Robolectric tests that run after the first test in the same process see stale state. utilcodex keeps the first test's Application, and through it that test's SharedPreferences. Each test should behave like a fresh install on a new device, so that test order does not change results.

AppTestBase already resets the statics that utilcodex keeps. It clears SPUtils' SP_UTILS_MAP, nulls DeviceUtils' udid and writes a value into Settings.Secure. But Utils still holds whichever Application it was first initialised with. Robolectric creates a new Application for every test, so after the first test SPUtils.getInstance() probably builds its preferences from the old Application's context. Reads and writes then go to storage that this test's Application never sees, and state can carry over between tests. The new test classes each work around this with their own @Before that calls Utils.init(RuntimeEnvironment.getApplication()).

I'd rather do this once in the base setup, before the SP_UTILS_MAP clear, so that SPUtils instances rebuilt after the clear bind to the current Application. Per-class hooks are easy to forget in the next test class, and those @Before methods become redundant, though harmless. I'll update the comment so it also says the Application is kept. A test should check that preferences written in one test don't show up in the next, whichever order the tests run in.